The body of `CommonUtils.formatScore` uses cryptic local names (`i`, `less`, `x`, `h`). They make it hard to see how a score stored in hundredths becomes a decimal string. The method should read clearly, and its output must stay exactly the same for every input.

`formatScore` takes an int counted in hundredths. It splits off the integer part, then breaks the remainder into a tenths digit and a hundredths digit. It builds the string right to left with `StringBuilder.insert(0, ...)`. The hundredths digit goes in only if nonzero. A tenths digit, or a padding "0" when only hundredths exist, comes next. The decimal point is added only if either digit is nonzero, and the whole part goes last. So 150 gives "1.5", 105 gives "1.05" and 100 gives "1". The logic is fine, but names like `less` and `x` hide what each value means.

I will only rename the locals to `whole`, `fraction`, `tenths` and `hundredths`. I will not touch the arithmetic, the branch order or the insert calls. Rewriting it with `String.format` or `BigDecimal` might look tidier, but it risks subtle output changes, such as trailing zeros or how negative input truncates. That risk is why I am keeping this a pure rename. Negative scores go through the same integer division as before, and how they should format still needs a separate look. Tests should fix the current outputs for inputs like 100, 150, 105 and 123, plus 0.